The HomeActivity background tasks, including the one that creates a folder, are hard to read and hard to call. Each one can only be built through a constructor that takes an extra, unused byte argument, and its parameters and locals carry meaningless names like as, aobj, obj and flag. I want each task built directly from the activity, with names that say what the values mean. Behaviour must not change, so later fixes are easier to review.

Right now CreateFolderTask has a private constructor that takes the HomeActivity, plus a package-visible overload that takes a dummy byte and just delegates to it. createFolder reads the folder name from as[0], stores the result of FtpHelper.makeDirectory in flag, and on success starts a LoadFileListTask, which is also built through its byte overload. I'll make the single-argument constructor package-visible and drop the byte overload. I'll rename as to names, flag to created, and the doInBackground and onPostExecute parameters to params and result, and fix the Javadoc to match. Keeping the byte overloads as deprecated shims would avoid touching callers, but the dummy argument means nothing and would only keep the confusion around.

Removing the overload breaks every caller that passes the byte, so DeleteTask, RenameTask, CopyTask, MoveTask and FileListTask all get the same cleanup in this change. LoadFileListTask needs a one-argument constructor that callers can reach, and the call sites in HomeActivity need updating. I still need to check both. Behaviour has to stay identical: the list reloads only when makeDirectory returns true, an ApiException is stored and counts as failure, and onPostExecute still shows a stored error. A test should confirm that a false result or an exception does not trigger a reload, and that the error is reported.